The test class for Female_VoiceActivity casts the results of findViewById to ImageView and TextView, but those casts are no longer needed. They add noise and draw lint warnings. Alongside the activity's float-literal cleanup, the test code should read cleanly without the casts, and its behaviour should stay the same.

Right now the test's icon helper looks up R.id.imageView1 on a row and casts the result to ImageView. The nine-effects test does the same for R.id.textView1, casting to TextView. Recent Android SDKs declare findViewById as generic, returning T extends View, so the assignment target lets the compiler infer the type and the explicit cast is redundant. I'm dropping both casts so the assignments infer the type directly. This matches the cleanup in the activity, where (float) casts on literals like 1.8 become 1.8f, and plain ints pass for the volume arguments.

This probably only compiles if the project builds against an API level where findViewById is generic. I should confirm the compile SDK before relying on that. I also need to confirm that row(position) returns a View and not some custom type. No assertions change. The test should still check nine children, each title matching activity.category[i], and each icon created from R.drawable.play.